The pay-way selection screen crashes when the order's first payment tool is an offline payment that has no brands attached. The offline branch reads the first brand unconditionally, even though that value is never used. The screen should show the offline pay label (the tool name plus the bank transfer subtitle) whether or not brands are present.

In NewSelectPayFragment, the branch for a first tool whose code equals "offlinePay" assigns `Brand brand = resultOrder.getTools().get(0).getBrands().get(0)` before setting `tv_pay_way`. The existing comment already says brand is not used afterwards and that `get(0)` throws when the offline tool has no brands. So an empty brand list crashes the screen over a value nobody reads. The label itself only needs `getName()` and fixed text.

Deleting the local entirely would be the smallest fix. I'm keeping the variable but guarding it with `isEmpty()`, so it is null when there are no brands, and I'm updating the comment to match. That keeps any later use of `brand` in this branch valid. I'm leaving the final else branch alone: it really does depend on the first brand's bank name, and changing it is outside this fix. A null brand list would still throw here. Whether that can happen depends on how the tool model is built, and I still need to check that. A test should render an order whose first tool is an offline tool with an empty brand list and confirm the label shows the tool name and "银行转账 网银转账" without throwing.